The check that decides whether to read additional card info uses the bare number 108. Nobody reading it can tell that this is the DG12 data group tag. The check should name what it means so it reads clearly, and the read behaviour should not change.

Right now MiSnapNfcReader reads cardAdditionalInfo through chipReader.readCardAdditionalInfo() only when filesToRead contains 108. A failed read is recorded and leaves the result null. That literal is the tag of the DG12 elementary file, which holds the additional document details, but nothing near it says so. I'd rather use JMRTD's LDSFile.EF_DG12_TAG than define a local constant. The library already owns the data group tags, so this keeps the meaning tied to its source. It also matches what callers probably use when they build filesToRead.

EF_DG12_TAG is 0x6C, which is 108, and it is an Int. So contains() compares the same value as before and the gating does not change. Other literal tags elsewhere in this class probably deserve the same treatment, and that needs a look. A test should confirm two things. The DG12 tag in filesToRead triggers readCardAdditionalInfo. Leaving it out skips the read and gives a null cardAdditionalInfo.